Several request call sites still pass bare numbers for the HTTP method, such as 0 and 1, with comments explaining that 0 means GET and 1 means POST. This is easy to get wrong and hard to read. They should state their method by name, so the intent is clear without comments and behaviour stays unchanged.

In ModifyAccountDialog, the role update builds an UpdateRoleRequest with the literal 1, and a comment explains it as POST. The role list load builds a RoleListRequest with 0, explained as GET. These integers work only because they match Volley's method codes. Anyone reading the call has to trust the comment. I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET instead, then drop the comments, since the constant names now say the same thing. Behaviour does not change because the constants carry the same values. The other arguments, URL helpers and setShouldCache(false) stay as they are.

The same cleanup applies to other call sites. AccountAdapter's delete request, AccountChooseListener's CashierVolleyRequest and RefundCodeDialog's send-code request all pass 0 and should become Request.Method.GET. I'm not adding a wrapper enum, because Volley's own constants are already the shared vocabulary. There's little to test beyond confirming each request still goes out with the same method as before.